Our Meiqia customer-service integration still goes through SDK classes and methods with unclear names. The Glide 4 image loader subclasses `c_2`, calls listener methods that are all named `a`, and converts drawables through `q.a`. The personal screen sets the chat title colour and builds the chat intent in the same way. This is hard to read, and it is easy to confuse the success and failure callbacks. Please move this code onto the SDK's named public API (`MQImageLoader`, `MQUtils`, `MQConfig`, `MQIntentBuilder`). Image display, image download and the chat launch should behave exactly as they do now.

`MQGlideImageLoader4` extends `c_2` and overrides two methods. `displayImage` resolves the path through `getPath` and loads it with Glide. On success it calls `displayImageListener.a(imageView, finalPath)`; on failure it only shows `failResId`. `downloadImage` loads into a target built on the application context. On success it calls `downloadImageListener.a(finalPath, q.a(resource))`, where `q.a` turns the Drawable into a Bitmap. On failure it calls `downloadImageListener.a(finalPath)`. Only the arity of `a` separates success from failure, and that is the main readability and correctness risk.

I am mapping each call one to one onto the named API. The class extends `MQImageLoader`, and the listener parameters become `MQImageLoader.MQDisplayImageListener` and `MQImageLoader.MQDownloadImageListener`. The two-argument download callback becomes `onSuccess(finalPath, MQUtils.drawableToBitmap(resource))`, and the one-argument callback becomes `onFailed(finalPath)`. The display callback becomes `onSuccess`. I could wrap the old types in adapters, but that keeps the unclear names alive for no gain. The `@Override` annotations mean any signature mismatch shows up at compile time, which is the check I want. The Glide side (`e_2.c(...).load_4(...)`, the request listener, the target) stays as it is, and so do the null checks on both listeners.

The same kind of rename is needed elsewhere. In `PersonalFragment`, `g.a_2.b = R.color.color_00BB77` becomes `MQConfig.ui.titleBackgroundResId`. `k(context).a(map).a()` becomes `MQIntentBuilder(context).setClientInfo(map).build()`, with the same client-info map. Other places that use the Meiqia packages probably need the same treatment, so I'll search the project for any remaining references.

For tests, I want to pin down that the display listener's `onSuccess` receives `finalPath` from `getPath`, not the raw path, and that a failed display does not call the listener. For downloads, success should deliver a Bitmap converted from the resource, and failure should call `onFailed` with `finalPath`. Both methods should accept a null listener without throwing. The chat launch should still carry the same map keys and apply the title colour before the activity starts.